On the profile's contact information screen, the country field needs to follow the phone dial code. When a user already has a dial code stored, the screen should name the country it belongs to, for example Jordan for 962. Typing a new code should update the country at once, for example 44 showing United Kingdom. Confirming with the done key should save the code to the user's record. Without this, the country shown and the stored code can disagree.

The profile tests cover clearing the phone code: an earlier assertion checks that UserPhoneCode is not left as an empty string. Nothing yet checks the full path from a stored dial code to the country shown, or from a typed code to the saved record. I want a test in ProfileJobsTest that pins this down. It seeds UserPhoneCode as "962" through app.server.store() and opens the profile, then taps contact_information_linear_layout. Once UserDetailedInformationFragment is showing, it waits for country_name_edit_text to read "Jordan".

Next it taps mobile_view to reach the country_code field and types "44". It asserts right away that the country reads "United Kingdom", because the name should update on the text change alone, with no save step. Then it fires onEditorAction with R.id.done_code and waits until the stored UserPhoneCode is "44". The waits cover the async loading and saving. If the fragment does not already work this way, it will need fixing as well. That still needs a look.